The feedback detail screen does not show a feedback thread properly. The thread is handed over as raw server records, so a staff reply and the reader's own message are not told apart, and timestamps are not turned into readable dates. Readers who open one of their feedback entries should see their messages and staff replies on the right sides, each with a readable time.

Today FeedDetailListMapper passes the list of FeedDetailModel straight through, and FeedDetailPage is just an alias for that list. The detail screen, reached from "my feedback", probably renders rows through the UI-side model.FeedDetail, which has a user side and a reply side. With raw records nothing decides which side a record belongs to, and the epoch time stays a bare number. So I retarget the FeedDetailPage alias to List<model.FeedDetail> and map each record. When isReply equals 1, the record fills the reply half with a Triple of content, formatted time and images. Otherwise it fills the user half with a model.FeedDetail.User built from nick, an empty second field, time, content and images. I could format the time inside the adapter instead, but doing it in the mapper keeps the view model simple.

The time field is in seconds, so I multiply by 1000 before building a Date. I format it as "yyyy-MM-dd HH:mm" in the default locale. Any isReply value other than 1 counts as a user message. Whatever consumes FeedDetailPage needs a look now that its element type changes. A test should submit feedback, open it from the "my feedback" list, and check that the detail list's text contains the submitted message.